The teacher attendance report screen is hard to read because of poorly chosen names. The raw start and end texts from the Intent are held in fields called s1 and s2. The ViewPager callbacks take parameters named arg0, arg1 and arg2. The layout inflater local and the pager adapter's list start with a capital letter, so they read like types. The student attendance report has the same s1/s2 fields. I'd like these renamed to descriptive, conventionally cased names, with no change in behaviour, so the date handling and paging code is easier to follow and maintain.

Right now the teacher report activity reads the "startTime" and "endTime" Intent extras into fields named s1 and s2. It joins them with a hyphen into txtDateTime, then parses each with the "yyyy-MM-dd HH:mm" pattern to get startDate and endDate. Those dates are formatted into the compact startTime and endTime strings. The doc comment on startTime/endTime has to explain itself by pointing at s1 and s2, which tells you nothing. Readers have to hunt down the assignment to learn that these are the raw display texts.

Nothing is broken at runtime. The need is readability. The fields are really the header label texts, so I'll call them startLabel and endLabel. That also keeps them visibly apart from startTime/endTime, which hold the compact request format even though the Intent extra keys are "startTime" and "endTime". I'm not renaming the extra keys. Other screens put them on the Intent, and changing a key would break the hand-off. I'm also keeping the existing order of parse, format and catch, so behaviour doesn't move. If a parse throws, the compact times that haven't been assigned yet stay null, just as the comment says.

In onCreate the local LayoutInflater variable is named Inflater, which shadows the look of the type name. It becomes inflater. The ViewPagerAdapter field and constructor parameter Views become views as well. getCount keeps its null check, so a null list still reports zero pages, and instantiateItem and destroyItem still index the same list. The adapter keeps holding the same two views that were inflated up front.

The OnPageChangeListener overrides use arg0, arg1 and arg2. I'll name them after what the framework passes: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. Its body compares the value against 0 to pick which tab gets the selected drawable and white text. That check stays as it is, only under the new name. Parameter names don't affect overriding, so the overrides still match.

The student report activity declares the same s1/s2 pair and uses it the same way in its branch that isn't type 2. There it feeds txtDateTime and the same parse/format sequence. I'll rename those fields to startLabel and endLabel too, so the two screens share vocabulary. The type-2 branch reads the "time" extra directly and isn't affected. There are probably no other references to these private fields, but a project-wide search for s1/s2 in these two classes is worth doing, since a missed use won't compile.

These are pure renames, so the compiler is the main check. Beyond that, a test or manual run should confirm the header still shows start and end joined by a hyphen. It should show that even when parsing fails. Input such as "2020-01-02 08:30" should still produce "20200102T083000". Swiping between the two pages should still flip the tab backgrounds and text colours. The adapter should still report two pages, and zero for a null list.